GetUserRoleResponse (and the field request and response classes that share its style) uses an unclear annotation type, `c_2`, from the package `com.google.gson.u`, to name JSON keys. Gson only honours its own serialized-name annotation. As a result, snake_case keys such as role_name, access_control, signature_fields, allow_sign_documents and level_of_assurance probably do not map onto the camelCase fields. The user role response should read every snake_case key from the server into the right field, and field requests should send `level_of_assurance` under that exact key. Roles, signing servers and signature permissions depend on this.

Today every renamed field in GetUserRoleResponse carries the unclear annotation `c_2` with the wire key as its argument. It is imported from `com.google.gson.u`. Gson decides a field's JSON name from its own `SerializedName` annotation and otherwise falls back to the Java field name. So with `c_2` in place, Gson most likely reads the keys through its default naming instead. That gives `roleName`, `accessControl`, `signatureFields`, `isSignDocumentsAllowed` and so on. The server's actual keys are role_name, access_control, signature_fields and allow_sign_documents, so those fields would stay at their defaults: null, false, or the initial null arrays. That would quietly turn off permissions and leave signing server arrays null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field that currently has `c_2`, with the same key strings. I keep the keys exactly as they are. The mapping they describe is already right; only the annotation carrying them is wrong. The alternatives are a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, or renaming fields to snake_case like `cloud_drives` and `legal_notices` already are. Neither fits. Several mappings are not plain case conversions: "iscustom" goes to `isCustom`, "isdefault" to `isDefault`, "allow_sign_documents" to `isSignDocumentsAllowed`, and "level_of_assurance" to `listLevelOfAssurance`. A policy would get those wrong. It would also change behaviour for every class that shares the Gson instance.

Fields without an annotation stay as they are and keep mapping by their own names. These include `name`, `text`, `metadata`, `logo`, `provider`, `capacities`, `cloud_drives`, `share` and `signatures`. Two names need care. `SignatureFields` maps "initials" and "signature" to fields of the same name, so the annotation there is redundant but harmless, and I convert it too so that nothing still refers to `c_2`. Then there are the nested non-static inner classes: `Signature`, `WitnessSigningCapacity`, `Server.SigningServer`, `Info`, `Authentications` and `Primary`. How they are built is untouched here, and so is the comment that a `SigningServer` needs a `Server` instance. I change only the naming.

Other files use the same annotation, and they have to change in step or the old import will linger. FieldRequest and GetDocumentFieldsResponse both annotate `listLevelOfAssurance` with "level_of_assurance". For FieldRequest, which is sent out, this matters for serialization too: without the right annotation the request probably goes out as `listLevelOfAssurance`. I still need to search the project for any remaining `com.google.gson.u` imports. I also need to check the separate moves alongside this one: `AppPreferences` moving into `com.calrenor.account`, and the `SigningSession` fields now read as `signingServerUrl`, `authorizationHeader` and `oauthUrl`. Every caller of those has to agree.

One edge case is worth noting. The comment on `Capacities` says nothing stops more than one capacity from being marked default. The comment on `listLevelOfAssurance` says it has no setter and its getter returns the stored array. Both stay as they are; I am not changing them in this work.

A test should deserialize a representative JSON body with snake_case keys through Gson into GetUserRoleResponse and assert the following:
- `getRoleName` returns the value.
- The `SignatureFields` booleans and `isSignDocumentsAllowed` are true when sent true.
- The level_of_assurance array is populated.
- A signing server's `isCustom`, `isDefault` and `keyProtection` come through.

A second test should serialize a FieldRequest with levels set and check that the JSON contains the key "level_of_assurance".